The helpers in GameLogic that classify board cells still use vocabulary from a shot-and-hit game: "marked", "hit" and "miss". In this mill game the values actually mean a free point, a player's piece and the phone's piece. The class comment even documents them wrongly ("333 marked, 222 hit, 111 miss"), and a method called markCell really moves a piece. This makes the AI code hard to read and easy to misuse. Names and comments should describe mill concepts and match the board class's terms. Game behaviour must not change.

GameLogic keeps a static 7×7 grid of ints. 333 is an empty point, 222 is a player piece and 111 is a phone piece. Every predicate is named for something else. isMarked and isMarkedCode test for 333. isHitCell and isHitCode test for 222. isMissCell and isMissCode test for 111. So findSetCell reads as "a marked cell between two misses" when it means "a free point that completes a line of the phone's pieces". findPlotSetCode looks for "marked beside two hits" when it means "a free point that would complete a player mill", which is the one to block. isCompleteCode checks "miss then marked" when it means "phone piece moving onto a free point". listAllMarkedCells is worse still: it collects 222 cells, not 333, so its name contradicts listMarkedCells earlier in the class.

The cause is simple. The names were never translated to this game. The board class and SinglePlayerView are moving to the same mill terms: isPlayerPiece, findPhoneMill, clearCell, placePhonePiece, and myInHand/oppInHand instead of shotsLeft. GameLogic should use the same words so both sides read alike. I will use isFree/isFreeAt, isPlayerPiece/isPlayerPieceAt and isPhonePiece/isPhonePieceAt. The "At" suffix marks the variants that take an "xy" code string rather than two ints, and that pattern applies evenly across all three states. markCell becomes moveCellFromCode, because it parses a four-character code and calls moveCell. That also matches the board.moveCellFromCode call the view already uses.

The code suggests another option: introduce named constants for 333, 222 and 111 and compare against them. That would help, but it is a separate change that touches every literal in several files. I want this step to be a pure rename that cannot shift behaviour, so the literals stay as they are. Only the identifiers and the class comment change, and the comment will now say "333 free, 222 the player's, 111 the phone's".

Local names get the same treatment. In chooseMatchOrMove, invalidCodes holds valid codes that are shuffled and tried with isValidMatch, so candidateCodes describes it better. In planTurn, allMyCells is the list of free cells, so it becomes freeCells. listAllMarkedCells becomes listPlayerCells, and its markedCells local follows. The pickRandomCell local is renamed to match. The Javadoc on listPlayerCells already says "Collects cells holding 222", and now the name agrees with it. None of the control flow, comparisons or return values change.

Most of these methods are public and static, so every caller has to follow. GameLogicTest calls isMarkedCode on the PLOT destination and needs isFreeAt. The board class and view are being renamed in parallel. Anything else that reaches into GameLogic's isMarked, isHitCode, isMissCode or markCell probably exists somewhere in the project and still needs a look before it will compile. The comment inside SinglePlayerView that mentions markCode also needs updating to name the new board method.

Tests should pin down that nothing moved except names. The planTurn test should still get a "PLOT-" result whose destination is not a corner code and satisfies isFreeAt. It should still get "" when every point in the listed set is occupied. The board tests for findPhoneMill, completesMill and isLegalMove should keep their expected values, for example "063666" for the right-column mill through "36". If those pass unchanged apart from the identifiers, the rename is behaviour-neutral.